The public wrapper class `a` is hard to use because its parameters are called `first`, `second`, `third`, `value` and `flag`. Nothing tells a caller which string is the origin, which is a name or prefix, or what the boolean does. In `b(String, String, Bundle)` the name comes first, not the origin, and that is easy to get wrong. The parameter names should say what each argument means, match the class it delegates to, and leave behaviour and call sites exactly as they are.

Class `a` is a thin facade. Each method passes its arguments straight to the `mb` delegate held in field `a`. The static factory and `mb` together act as a lazily created singleton built from three strings, ignoring the Bundle. Reading `mb` shows what each position means. The constructor stores origin, app id and instance id. The one-argument factory fills these with the package name, null and a random UUID. In `a(String, String, Object)` the second string is the key stored in the map and the first is passed to `c`, which returns 25 as a size limit. The map-returning `a` filters keys by the second string as a prefix, and its boolean decides whether keys starting with "_" are included. `b(String, String, Bundle)` removes by the first argument, so that one is the name. The activity method stores the first string as a name and the second as a class name, falling back to the activity's simple name when it is null. The facade's generic names hide all of this.

I am renaming the facade's parameters to exactly the names `mb` uses: origin, appId, instanceId, name, prefix, internal, className. That way both layers read the same. I keep `b`'s order as (name, origin) rather than moving origin first to match the other methods, because swapping positions would silently change what existing callers pass. For the single-string `a` and `b` I use adUnit. That probably fits what `mb` does with them, but I still need to check `mb`'s bodies for those two before settling on it.

Java parameter names do not change signatures, so no callers need edits. Tests only need to keep the current behaviour fixed. They should check that `b` removes by its first argument, that prefix filtering excludes "_" keys unless internal is true, and that new keys stop being stored once the map reaches the `c` limit.